BleSensor's naming is vague. The field that records whether the sensor is enabled is called `flag`, and the abstract `onData` callback also calls its connection-status argument `flag`. The two meanings are easy to confuse. The fields and parameters should have names that say what they hold. Behaviour must not change.

In BleSensor, `setEnabled` stores its argument in a package-private boolean named `flag`. The abstract `onData(type, addr, flag, strValue)` uses the same word for a string. In BluetoothClient that string is compared against "disconnected", so it is really a status. Anyone reading a subclass can mistake one `flag` for the other. I'll rename the field to `enabled`, which means `setEnabled` now needs `this.enabled = enabled` to avoid shadowing. I'll rename the `onData` parameter to `status`.

Parameter names are not part of a Java signature, so overriding implementations keep compiling. I still want BluetoothClient's override to match so the call to `onDeviceUpdate` and the "disconnected" check read clearly. The field is package-private, so any code in the package that reads `flag` directly must be updated. I still need to search for those uses. This is a pure rename, so the existing tests only need to compile and pass unchanged. A quick check that `setEnabled(true)` is still observed wherever the field is read would be enough.